The tests for the multi-app tools mostly cover the happy paths. The error paths have no coverage of their own: a device without a camera, a refused permission, no answer from the cloud, and a timeout. One such case, where translation over the limit opens the recharge page, sits among the happy-path tests. I want these failure behaviours covered together in their own suite so that regressions in them are caught.

The existing tools test class has private static helpers, `rows` and `labels`. They walk the SubActivity's RecyclerView, bind each row through its adapter and read the `image_label` text. An error-path suite needs exactly these to check which tools the menu lists when there is only one camera. I will make them package-private so that a sibling test class in the same package can import them statically. I prefer that to copying the adapter-binding logic, because two copies would drift apart. The new suite also needs `open`, `top`, `text`, `addCameras` and `openCamera`. I still need to check whether those are already reachable from the same package or need the same loosening.

The test `translationOverTheLimitOpensTheRechargePage` is an error path. It sets a non-member state, grants audio and storage permissions, answers the OCR-translate capability with a 401 code, and expects `RechargeVipFragment` on top with the translation VIP title. It belongs with the other failures, so I will move it into the new class rather than keep it in both places. The happy-path class keeps its translation playback test.

The new suite should pin down several things. With one camera, the menu lists no camera tools. With no camera at all, opening the recognizer shows the open-failure toast. A refused permission is driven through `onRequestPermissionsResult` with every permission denied. The moved recharge case should keep its exact title assertion.